The pages built on BasePage do not use the same lifecycle hook or accessor names. Some override onInit, some initPage, some initViews, and they reach their view and resources through different names. SeekBarPanel should follow the single page contract so that it is set up the same way as the other panels and keeps compiling against the base class.

SeekBarPanel currently overrides onInit, where it binds clicks on ib_usb_camera and ib_retry_adjust, sets up the sb_show_progress SeekBar listener, and then calls super.onInit. setPanelVisible toggles visibility through getView. The new BasePage stores a content view, and setContentView calls onCreate right after storing it. It exposes getContentView, findView, bindClick and getResources, and has no onInit or getView that I could rely on. So this panel needs to override onCreate and call super.onCreate, and setPanelVisible needs to use getContentView. The other panels (ControlPanel, LevelPanel, CalendarPanel, BandPlanListPage) get the same treatment.

Renaming is the natural choice over keeping an onInit alias in BasePage. An alias would leave two names for one phase, which is the inconsistency we want to remove. One edge case: findView and bindClick are only valid once setContentView has run, and the hook now guarantees that order. A test should check that after setContentView the seek bar listener is attached, and that setPanelVisible changes the content view's visibility.